Searching for a place such as "Joe's Cafe" breaks when the geocoder returns a location whose street is made only of bracketed text, like "[Loop 1]". The cleaned street ends up empty and the search fails instead of returning the place. It should come back with the place as a normal result. Several related problems should also be fixed. An empty JSON response should count as no results. The duplicate-location check misreads the state when a location has no city. HTTP readers and connections are left open after each lookup.

In `AddressSearchTask.onPostExecute`, each location's street has bracketed text stripped by `replaceAll("\\[.*\\]", "")`, quotes doubled and whitespace trimmed. Then `Character.isDigit(street.charAt(0))` decides whether to prefix a wildcard. A street of "[Loop 1]" becomes the empty string, so `charAt(0)` throws and the search dies. Guarding that check with `!street.isEmpty()` is the smallest fix. I keep the empty street instead of skipping the location, because the city and state still narrow the query and the user should still get the place. A test should drive `onPostExecute` directly with a `JSONObject` whose only location has street `[Loop 1]`, Austin, TX, US. It should assert that exactly one address named "Joe's Cafe" comes back. The test needs a helper that waits on the controller without submitting a query.

The duplicate check reads `parameters.get(index + 2)` for the state. Despite the check's own comment, the city is appended only when it is non-empty. With no city, the state sits at `index + 1`, so the comparison looks at the wrong slot. I'll compute the state's index from whether `city` is empty. That is simpler than always appending a placeholder city, which would change the query text that gets built.

The response path also needs hardening. `onPostExecute` only treats `null` as empty. A `{}` response should also go to `publishEmptyResults()`, so I'll test `response.length() == 0` as well. In both HTTP readers I'll close the `BufferedReader` and shut down the client's connection manager once the body is read. That keeps each lookup from leaking a connection. I'll apply this in both places rather than just one, since they read responses the same way.